When the phone is rotated on the skin tip video page, the activity is recreated and the page can end up holding two recommendation lists: the one restored by the system and a fresh one added on top. After recreation the page should show exactly one list, the restored one, so the screen doesn't duplicate or overlap content.

Only the test file changes, so I am adding a regression test that pins down how the activity behaves on recreation. The activity probably adds its recommend fragment in onCreate without checking for saved state. The fragment manager restores the old fragment anyway, so an unconditional add would stack a second list. The test builds the activity with a video tip JSON through videoTip, calls setup, then recreate, and idles the main looper so pending fragment transactions run. It then asserts that the support fragment manager holds exactly one fragment. Counting alone is not enough, because the activity's recommendFragment field could point to a detached new instance while the restored one stays on screen. So I also use assertSame to check that this field is the fragment actually in the manager.

I reuse the same tip payload as the other tests and need a new import for assertSame. Whether the activity code already handles this still needs a look. If it doesn't, the test fails until onCreate either reuses the restored fragment or skips the add when state is restored.